Several screen test classes each have their own way of simulating the user leaving the app while a backend call is still out and then coming back. Some drive the activity through the instrumentation callbacks, others through their own private helpers, and each repeats the same "hold the backend until the call arrives" loop. The copies behave differently, and the fragments may not go through a true pause, stop, restart and resume. The shared screen test base should provide one consistent way to leave and return, hold a call at the backend, and delay an answer.

Today the screen test base offers starting, menu navigation and settling, but nothing for the background-while-loading scenario. BookingTest takes `backend.store`'s lock itself, clicks, and polls `backend.busy` while idling the main looper. It then calls `Instrumentation.callActivityOnPause`/`callActivityOnStop`, and later restart/start/resume. CardPaymentTest has its own `whileTheBackendHoldsTheCall` keyed by a view id. ProgramsTest has a private `leave(Runnable)` built on the same idea. Each copy throws or declares `InterruptedException`, so those tests carry `throws` clauses they would not otherwise need.

The real need is one faithful lifecycle transition. The instrumentation entry points probably do not run the activity's own perform path the way the framework does, so fragments and lifecycle observers may not follow. Going through `ActivityReflector` and calling `performPause`, `performStop(true, "home")`, `performRestart(true)` and `performResume(true, "back")` mirrors what the system does when the user presses home and returns. That is what the doc comments promise: the activity and its fragments pause, stop, restart and resume. I keep `leave` and `comeBack` as two separate static helpers taking the activity. A test can then leave inside the held call and come back only after `settle()` has let the answer through. The BookingTest destroy case can also leave and then destroy instead of returning.

For holding a call I generalise CardPaymentTest's helper to take a `send` Runnable rather than a view id, so callers can click anything or send nothing at all. While holding `backend.store`, it runs `send`. It then loops for up to 30000 ms until `backend.busy` is non-zero, idling the main looper for 50 ms and sleeping 20 ms each round, and then runs `step` still under the lock. One edge case: if the call never reaches the backend within that bound, the loop ends quietly and `step` runs anyway. The later assertions have to catch that. An interrupt during the sleep becomes an `AssertionError`, so callers need no checked exception. I also add `hold(call, answer)`, which registers a handler that waits on a one-shot latch before returning the answer. If that wait is interrupted, it restores the interrupt flag and still answers. I make `entry` protected so subclasses can look up menu items directly.

The other test classes then drop their private copies, the now-unused imports such as `Instrumentation`, `Duration` and the reflector statics, and the `throws` clauses that only the old helpers needed. They call the shared helpers instead. The remaining call sites still need a look to confirm each one settles before coming back.

Tests should pin down the outcomes: a payment answered while stopped shows the booked tickets or the success message after returning. A cancellation answered after destroy must not crash. Calls cut short by leaving are sent again on return.